The contact details screen loads the profile photo through image-loader classes with short, meaningless names like d_2, f_2 and g_2, and calls such as a(true) or a(...). Nobody can tell what each option does or what the load call means. The screen should use the image library's real, readable API and keep its current loading behaviour.

Right now, when a contact has an image, ContactDetailsActivity builds a d_2 options object through f_2 with three boolean calls, a(true), b(true) and c(true), and then a(). It passes that object to a(...) on the loader from ImageLoaderHolder. With no image, it hides profileImage. The holder is being moved to Universal Image Loader's ImageLoader type, so the activity has to follow, or the a(...) call will no longer compile against what getImageLoader returns. I am mapping the three flags to resetViewBeforeLoading, cacheInMemory and cacheOnDisk, in the same order, and the final a() to build(). This matches how the holder's own chain is being mapped.

I am not redesigning anything: the image check, the GONE fallback and the choice of getImage() stay as they are. The single import of DisplayImageOptions replaces both d_2 and f_2. Other screens probably call getImageLoader too and need the same rename, so I still have to look for them. A test should check two things: a contact with an image gets displayImage on profileImage, and a contact without one leaves the view GONE.